In the directory chooser, file and folder names whose characters have HTML meaning (such as &, < or >) show up garbled or get read as markup in the list. The adapter's cache can also be touched from more than one thread at once. Names should always appear exactly as they are, and the cache should stay consistent while loads run.

createModel builds each row's label as an HTML string, which is later rendered as HTML. For a file the label is the name wrapped in small tags. For a directory it is the bare name, and the current entry is then made bold. The name goes in raw, so a file named "a<b" or "x&y" is parsed as markup. I will run the name through TextUtils.htmlEncode in both branches, leaving the small and bold wrapping as it is. The page's title, which shows the full path, has the same flaw and needs the same encoding. A test should check that names containing <, > and & display exactly as written, with bold still applied to the current entry.

The cache map is a plain HashMap keyed by path, and it is probably filled from the load that runs off the main thread. While one load is still running, a new one can start. I will wrap the map with Collections.synchronizedMap rather than locking at each place that uses it. That makes each get and put atomic, but not a check followed by a put, so those call sites still need a look. The page will also dispose of the earlier load before starting a new one.